Login response handling still depends on the in-house json.JsonParser wrapper, which other screens and preference helpers also use. We want every caller moved to one well-known JSON library so the wrapper and its type-holder helper can be retired without changing any login behaviour.

Right now, when the response code is 200, LoginResponseHandler reads the "data" object and deserializes it into a PersonBean through a fresh JsonParser. The result then goes to PersonManager.buildSignature, and the code compares that against the returned salt. Any other code shows the server message and clears the stored person. The handler only needs JsonParser for that one fromJson call. The wrapper is going away across the project (PersonManager, CalculatorPrefs and the login and formula activities), so this file has to move too, or it will stop compiling.

I'll use Gson directly. It has the same fromJson(String, Class) shape, so the call site stays one line. I don't want a shared instance or a new helper here, because the other files also just create a Gson inline. The important thing is that PersonBean fields come out exactly as before. buildSignature re-serializes the bean, so any difference in field naming or null handling between the two parsers would change the result. A test should feed a known code-200 payload and check the parsed fields and the resulting signature. It should also check that the non-200 path is unaffected.